The init-config manager no longer builds against the rest of the module. Its setup reads options from the init configuration under field names that configuration class no longer uses. Its internal logger, and every log call made through it, also still uses the old method names of the two-method logger interface. The manager should pick up the logger, consumer, listener, server, cache, base URL, channel, key and enable switch from the configuration as it is now defined. It should log through the current interface, so that the init module compiles and loads its config again with no change in behaviour.

Right now the manager's setup method copies what it needs out of the config object it is given. That covers an external logger, a config consumer, a config listener, an optional config server and an optional config cache. When no server is supplied, it builds a DefaultConfigServer from baseUrl plus two more strings. When no cache is supplied, it builds a DefaultConfigCache from the context. It also reads a debug switch, then calls requestUpdate(null, false). All of these reads use the old field names: externalLogger, configConsumer, configListener, configServer, configCache, qualifier, fileName and debugEnabled. The init configuration now declares enabled, callback and baseUrl, with baseUrl defaulting to a local config path. The old names no longer resolve, so this file is the one breaking the build.

The logger side has the same cause. The anonymous Logger2 overrides debug and warn and forwards to externalLogger.debug and externalLogger.warn. The interface now names its methods d and w. So the overrides no longer override anything, and the forwarding calls point at methods that are gone. Every logger.debug and logger.warn call further down fails for the same reason. That includes DefaultAcgConfigServer.getJson, DefaultAcgConfigCache.getData and setData, and both spots in UpdateThread.run.

I am renaming at the use sites rather than adding the old names back to InitConfig or Logger2. Aliases would leave two names for every option and log level, and other code already uses the new ones. The mapping I apply is logSink for the logger, plugin for the consumer and callback for the listener. storage becomes the optional server and network the optional cache. channel and appKey fill DefaultConfigServer's second and third arguments, and enabled is the debug switch. The storage and network names are not obvious for a server and a cache, so I still need to check their declared types in InitConfig. They must match what configServer and configCache expect, or the compiler will tell me.

The behaviour stays the same apart from the names. The logger still returns early when debugEnabled is false. It still prefers the external logger and falls back to Log.d or Log.w. A null config still makes setup return immediately. A supplied server or cache still wins over the default one. The cache getter still treats a missing or empty string as no cache. setData still refuses null or a missing context and warns, so a failed fetch keeps the old cached value. The comments about configListener running at most once, and about listeners being dropped on a failed fetch, describe logic I am not touching. I will leave them alone.

Other files move with this. The new JsonSource, JsonDataHolder and JsonHandler types in the same package name getJson, getData/setData and handleJson. The manager's inner classes already implement getJson, getData and setData, so they probably line up. I still need to check that the consumer call site uses handleJson. Any other caller of Logger2 or InitConfig elsewhere in the project needs the same renames. I will search for remaining uses of the old field and method names before calling this done.

A test should build an init config with an external logger set and enabled true, then run setup. It should check that setup's own debug output, from the cache read, reaches the external logger's d method. With enabled false, nothing should be logged. With storage and network left null, the defaults should be built, and the server URL should use the configured baseUrl. Saving a null config should call w and leave the cached value unchanged.